The generated window classes are full of redundant casts, such as `(WDChaineU)` on a freshly constructed `WDChaineU`, `(WDObjet)` on property getters, and `(int)`/`(long)` on literals. They make the code harder to read and set off compiler and IDE warnings. The cleanup must leave runtime behaviour unchanged.

In `GWDFWIN_OvPrest` the version label is built by wrapping `new WDChaineU("v",0)` in a `(WDChaineU)` cast and then calling `opPlus` with the `WDAPIExe.exeInfo` result. The cast is a no-op because the expression already has that static type, so the label still reads "v" followed by the executable info. The only cost is noise and a redundant-cast warning. Dropping the cast and its extra parentheses leaves the same `opPlus` call on the same receiver, and overload resolution cannot shift because the receiver's type is unchanged.

The same pattern runs through other windows. There are `(WDObjet)` casts around `getProp(...)` results and array `get(...)` results passed to `setValeur`, `(int)` on colour constants, and `(long)` on `1L`. I am removing those one by one. A `(WDObjet)` cast is only redundant if `getProp` and `get` already return `WDObjet`. If they return something wider, a different `setValeur` or `opPlus` overload could be picked, so I need to check those return types. For testing, the compiled classes should build without the warnings, and the version and title labels should show the same text as before.